The account (profile) screen gets the wrong kind of config from the config use case. Its flow hands back the raw backend app config, not the account config the screen works with: loyalty shown and enabled as the app's general features set it, no options, and the privacy and terms links. The account screen should get that account config. The profile view model should take it from the same shared mapping rather than building its own copy.

Today `appConfigFlow()` is just another name for `observe()` and emits the backend `AppConfig`. The account screen, however, needs the account-side `app.config.AppConfig`. That conversion exists only inline in `ProfileViewModel.load()`. There it reads `app?.features?.general`, sets loyalty visible and enabled from `loyaltyEnabled == true`, passes an empty options list, and fills the legal links from `app?.links`. I plan to lift that into an extension `AppConfig.accountConfig()` next to the use case. Then `appConfigFlow()` can map `observe()` through it, and the profile view model can call `getAppConfigUseCase().accountConfig()`. One mapping serves both screens, so they can't drift. Both classes share the simple name `AppConfig`, so I import the account one under an alias.

Null handling has to stay as it is now. A missing `app`, missing features or a null `loyaltyEnabled` must give loyalty hidden and disabled. Missing links must give null URLs. A failed load still emits nothing from the flow, so the account screen simply gets no config. Tests should pin a signed-in user with loyalty enabled showing `isLoyaltyVisible` and `isLoyaltyAvailable` true. They should also check that the profile and account paths produce the same state.